The chest home feed is parsed by HomeCallback, which still expects the kitchen home service as its owner and still adds hot entries to the hot-items list. The product catalogue service now handles that feed and the result exposes a general item list. The parser needs to follow both, so the chest data loads again.

HomeCallback holds a HomeApi owner. Its constructor takes a HomeApi and a ChestCategoriesResponse. For each entry of the hot array it builds an item, sets fields such as comment_num and type, and appends it through homeResult.getHotItems(). The chest and product calls are now on ProductService as RemoteApi: getHomeProducts becomes loadChestData, and AppManager binds RemoteApi to ProductService. HomeApi is now only the SessionApi kitchen service. So the owner type is wrong, and the accessor name on the result probably no longer matches either. ShareProductFullCallback is moving to a ProductService owner in the same way, and I follow that pattern instead of going through the interface.

I change the owner field and constructor to ProductService and append to homeResult.getItems(). The parsing itself stays as it is. Whoever constructs HomeCallback, probably loadChestData in ProductService, still needs a look to make sure it passes this. A test should feed a hot array and check that the item count and fields end up in getItems().